In the dashboard viewer, two things go wrong when holders and filters get reused. The "Explorar" button can vanish from a card that has links. This happens after RecyclerView recycles that card's holder from one with no links, since the button is hidden but never shown again. Separately, nothing checks that a time filter with a default member opens its editor on that member and sends it when Aplicar is pressed. Fix the button visibility and cover both behaviours with tests, so recycled cards and default filters behave correctly.

In ViewPagerDashboardList's bind path, when a card's link list is empty the code sets btnExplorar to GONE. Nothing ever sets it back to visible. With RecyclerView recycling, a holder that last showed the final card (no links) keeps the button hidden when it is rebound to the first card, which does have a link. The fix is an explicit else branch that sets btnExplorar to VISIBLE. I prefer that to resetting visibility at the top of onBindViewHolder because it keeps the decision in one place, next to the condition. The same recycling concern applies to the WebView. A snapshot that is still temp should load its placeholder file into the holder's WebView instead of leaving whatever the previous card showed. So I add a branch for snapshot.isTemp() that loads the fileHtml path.

For the test of the button, in the existing offline test in ObjectViewerJobTest I scroll the offline cards to position 2 and settle until that card exists. Then I take its holder, call onBindViewHolder on it for position 0, and assert that btnExplorar is VISIBLE. Calling bind directly pins the recycling case without relying on the layout manager actually reusing that holder.

The second test covers time-filter defaults. I add a defaultFilters entry on the fake server's dashboard for filter 41 with the member "[Tempo].[2023]", then open the dashboard and wait for two chips. I click the first chip, let the member editor build, and assert its first spinner shows "2023". Pressing Aplicar should then send {"id":41,"members":["[Tempo].[2023]"]} to the cards. The added entry is removed in a finally block so other tests see an unchanged store. That test needs an ArrayNode import.